The desk tree view command builds the path of the SQL file it loads (the no-parent query, the with-parent query and the get_all_nodes query) by joining the tree SQL folder with a prefix and a suffix, then reads whatever file that path names. Nothing guarantees the file it reads actually sits inside that folder. Only files under the tree SQL folder should ever be read, and any other path should be rejected with an error. Separately, the prepared statements these queries run on are not reliably closed, so statements can pile up on pooled connections.

Today both query paths in this command call FileUtils.readFileToString on a plain new File built from ErpNext_Vars.FILESTORE_SQL_TREE + PREFIX + a suffix. That suffix is "-no-parent.sql" or ".sql" depending on whether parent is null, or "get_all_nodes.sql" in the second method. Nothing checks the result, so a PREFIX carrying ".." segments, or a symlink inside the folder, can point the read somewhere else. I am also tightening the upload command against the same kind of escape, and I want the two to behave the same way.

I plan a small private static helper that canonicalises both the base folder and the candidate path and compares them with Path.startsWith. It throws an IOException when the file falls outside the base. Canonicalising resolves ".." and symlinks before the check. Comparing Path objects rather than strings matches whole name components, so a sibling folder whose name merely begins with the same text does not pass. I could put a shared helper on AgmCmd. But I do not want to touch the base class for this, so I mirror the private copy used in the upload command. Both methods already pass IOException up from readFileToString, so the new exception fits the existing signatures. One thing needs a look: if FILESTORE_SQL_TREE lacks a trailing separator, the joined name lands next to the folder rather than inside it, and every lookup would then fail. I expect the constant ends with a separator, but I should confirm that.

In the same two methods the PreparedStatement is created inside a plain try and never closed there. I am switching both to try-with-resources on the statement. The DbHandle is still acquired outside that block, and I assume the existing finally still releases it, which I should check. Closing the statement should not change the result: the code reads results inside the block and builds ans before leaving it.

A test should load the tree both with and without a parent, and also call the get_all_nodes path, to show that normal SQL files still resolve and return the same data. It should also show that a prefix that climbs out of the tree SQL folder ends in an error and never reads the file.